In the country picker, each row in the list is supposed to show its country's name. Once the rows' data bindings run, the names disappear and the rows are left blank. Users see empty rows and cannot tell which country they are picking.

Right now the adapter's bind writes item.country.localized straight into binding.rowText.text. The binding is built as an ItemTextRowBindingImpl over a padded TextView. That binding probably still has a rebind pending from when it was created. When that rebind executes, it writes the binding's own item variable into the TextView, which is still unset, and that wipes out the text I assigned by hand. So the fix is to feed the name through the binding itself. I set the variable with setVariable(6, ...) and then call executePendingBindings right away, so the pending rebind writes the right value and nothing later overwrites it. The id 6 still needs checking against the binding's generated BR id for that variable. Setting rowText again after the rebind would also work, but it would still be fighting the binding instead of using it.

The click listener stays as it is. The test should open the picker's own screen from CountryUpdateScreen.CountryChange and wait until the adapter holds all seven countries. It then has to measure and lay out the list and idle the main looper, so every pending binding has run. Finally it checks that the visible texts match the sorted country names.